The login window raises its "login" signal before it stores the typed username and password. The waiting authentication code can therefore act on missing or stale credentials. A correct login must only be signalled once both entries are in the owner's context.

Right now UserNameAndPasswordForm calls owner.addContext("login", ...) first and only then adds "username" and "password". The polling loop in AuthenticationManager.authenticateUser() watches for "login", so it can see the signal and go on before the credentials exist. That is a plain ordering race. I'll move the "login" signal to after both entries are stored, inside the same try. I'm not adding extra synchronization, because the poller only needs the order to hold. While I'm in this area, the manager also gets a dispose() on the frame instead of setVisible(false). That should let programs exit without LoginExample's System.exit.

The test needs to pin down that ordering, not only the end result, since a race may still pass by luck. I'll subclass OsidOwner in AuthenticationManagerTest and override addContext. When the key is "login", it records getContext("password") before delegating to super. Then I assert that the recorded value is "secret". With the current order that value is probably null, so the test fails reliably before the fix.